Several routers and one view hold their subscriptions in a `DisposableBag`. That type is imported from packages with different names: `disposables`, `disposable` and `disposal`. The constants OC list router is one of them. All of these should use the one standard RxJava container, so the code resolves consistently and subscriptions are tracked and released in the same way everywhere.

`ConstantsOCListRouter` imports `DisposableBag` from `disposables` and keeps it in a public `val disposables`. Its neighbours import the same class name from `disposables`, `disposable` or `disposal`. This homegrown bag has no single source, so it probably does not resolve everywhere. RxJava's `io.reactivex.disposables.CompositeDisposable` already covers what the routers do with it. The routers that rely on `size()` in their `willAttach` guard, and on clearing or disposing, get the same methods there. I could write one shared `DisposableBag` in a single package. That would add another type to maintain for no gain, so I switch to `CompositeDisposable` directly and keep the field name `disposables`, which means callers and visibility stay as they are.

One difference needs a look. After `dispose()`, a `CompositeDisposable` disposes anything added to it later. If any router calls `dispose()` and then attaches again, it should call `clear()` instead. It is probably worth checking how this router empties the field on detach. A test should confirm two things: a second attach does not register the same subscriptions twice, and detaching releases them.